EAN-13 codes whose first digit is 6 come out with the wrong left-half parity, so scanners reject or misread them. UPC-E codes also appear to get the wrong parity for number system 1. Both should encode to spec and decode back to the expected data.

The parity table PARITY_13 holds "ABBBAB" for leading digit 6. The standard pattern is "ABBBAA", so every EAN-13 starting with 6 uses the wrong set for its last left-half digit. UPC-E takes its parity from the same table, indexed by the check digit n[7], so a UPC-E with check digit 6 is affected too. Fixing that one table entry repairs both.

For UPC-E, the code swaps A and B when numberSystem is 0. The number system of the code being drawn is the leading digit n[0], and numberSystem probably does not always hold it on this path. That would invert the parity for number system 1 codes. Testing n[0] directly ties the swap to the data being encoded. The test table gets an EAN-13 starting with 6, "690123456789" expecting "6901234567892", and a UPC-E in number system 1, "1123457" expecting "11234579". Both must decode with the right format and the computed check digit.